When the phone has no connection, the near-you lists and the restaurant page misbehave. A near-you list (restaurants, restrooms, what's next, events, food) keeps its progress spinner going forever after a refresh fails. Opening a restaurant offline shows the "Problem While Fetching Data. Please check internet connectivity." toast, but the loading dialog stays up and the app goes back more than once, past the screen the user came from. A failed fetch should end its progress, a failed restaurant page should close its loading dialog and go back exactly once, and a test should cover both.

In RestaurantGPSAC, RestroomGPSAC, WhatNextAC and EventGPSAC, the fetch thread only posts mUpdateResults after a successful parse. When the parse throws, the catch just prints the stack trace and nothing runs on the UI thread, so the progress bar and the parent's indeterminate progress stay on. The update method has the same gap: if messages is still null because no fetch has ever succeeded, the loop throws, the catch logs it, and the indicators stay visible. The comments in these classes describe exactly that. FoodAC's catch only logs too.

My fix has two parts. The failing thread should still post mUpdateResults, so the update runs on the UI thread and shows the last fetched list. Every update catch should also set prograssBar to INVISIBLE and turn off the parent's indeterminate progress. The second part covers the first-fetch case, where messages is null and the update throws. I prefer this to hiding the progress directly from the worker thread, because these are views and must be touched on the UI thread, and posting the usual runnable keeps one path for finishing. The comments that say the progress stays visible need rewording so they describe the new behavior.

ResturantDetailAC's background task catches the fetch error and shows the toast from runOnUiThread, but it leaves progressDialog open. From the symptoms, onPostExecute probably also runs and leaves the screen a second time. That still needs a look. Calling cancel(false) inside doInBackground stops onPostExecute from running, so the error path alone toasts and leaves. Cancelling the dialog in the same runnable closes the loading dialog.

In NearbyTest, the test goes offline and resets in a finally block so other tests are not affected. It opens a list through m_FoodDetailMessage, clicks btnRefresh, and checks that progressbar is no longer VISIBLE. Then it opens a restaurant through OnMagicSerachOpen with type "R", keeps the latest dialog, and waits until the toast appears and the AsyncTask pool is idle, then idles the looper. It checks the exact toast text, that the dashboard shown is still MainDashboardActivity (so the app went back only once), and that the loading dialog is no longer showing.